On the registration security-questions screen, answers the user has typed sometimes vanish even though they never changed the question. This happens whenever the screen redisplays the current selection, for example after coming back to the screen or when the same question is reported again. Users then have to retype their answers, which is frustrating and can lead to abandoned registrations. An answer should be cleared only when the question in that slot actually changes to a different one. Otherwise the typed answer should stay in place.

Each of the three observers on `selectedQuestion1`, `selectedQuestion2` and `selectedQuestion3` updates the visibility of the answer group, number symbol and delete button. It then always sets the matching `answerNText` to an empty string. The comment states the intent: changing the question wipes the answer. But the observer cannot tell a real change from a repeat. LiveData delivers its current value again to every new observer. So when the view is recreated while the fragment instance lives on, for instance on return from the back stack, the observer fires with the same question and erases whatever the user typed. Any re-post of an equal value by the view model probably has the same effect.

I plan to remember, per slot, the last question the observer applied, in a nullable String field on the fragment. The observer clears the answer only when the incoming question differs from that field, then stores the new value. I keep the field on the fragment rather than on the binding because the fragment outlives its view, and that is exactly the case where the stale clear happens. I prefer this to a distinct-until-changed wrapper on the LiveData. A wrapper held in the view model would not stop the replay to a fresh observer after view recreation, so the comparison has to live where the UI state lives.

For edge cases, null counts as a value. Moving from a question to none clears the answer, while null to null does not. When the whole fragment is recreated, such as after a configuration change, the fields start as null, so the first emission of a non-null question still clears. That behaviour still needs a look. Tests should check three things: re-emitting the same question keeps the typed answer, choosing a different question clears it, and leaving and returning to the screen preserves answers in all three slots.